The custom function group on the home screen shows only the user's chosen icons. There is no way to reach the rest of the function list from it. We want a final "更多" (more) cell after the icons so users can get to every function, including ones not on the grid.

Today CustomGroup hands `items` straight to `iconGrid.refreshIcons`, both when the list is set and when editing ends and the grid shows again. So the icon grid holds exactly the user's items and nothing else. I can't put the extra cell into `items` itself, because `items` is the user's real selection and the editing adapter works on that data. A placeholder would then be editable or saved. I'll build a fresh list for display each time, a copy of `items` with one FunctionItemInfo appended. That entry has `more` set, an empty funid and the label "更多". FunctionItemInfo needs a `setMore` setter for this.

Because the cell is last, a tap on it reports position `items.size()`. Whoever handles the click has to treat that index as "more" and not index into `items`. That handler, and the fuller function lookup that PageNavigator now does through FunctionMenuManager, still need a look elsewhere. A test should check that both refresh paths end with the "more" cell, that `items` itself stays unchanged, and that tapping the last cell does not open a real function.